Box classes bind themselves to their views through a scattered set of helpers. There is ViewBinder, several different LocationConverter classes in different packages, and a few unclear static calls. AnnulusBox also reaches its animator through scene.services. This makes box-to-view binding hard to follow and maintain. Every box should bind the same way, and AnnulusBox should animate arc and start-angle changes through the scene's current context.

Today AnnulusBox.apply casts the LifecycleListener to AnnulusView, checks it is not null, and hands it to binding.ViewBinder.bind. Its sibling boxes do the same job through ViewBinder, through LocationConverter classes in several packages, or through calls like l0.a_2.Y whose purpose is unclear. I want one binder in com.calreren.sdk.box that every box's apply calls, so AnnulusBox switches to BoxViewBinder.bind and drops the ViewBinder import. FormSubmitBox, ImageBox, BarcodeBox, ScrollingBox, SwitchBox, ViewBox, ReadOnlyFormTextBox and WebviewBox get the same treatment. In ViewBox and ReadOnlyFormTextBox, apply also has to take a LifecycleListener instead of BoxView or BoxBinding. The cast and null check stay, so a wrong view type still fails with ClassCastException.

In onAttributeChanged, cases 170 and 174 convert the value to a Number and push the double to the animator. That path now goes through scene.context.animator.animateAnnulus, in line with other boxes moving to params.scene.context. A test should check that changing the arc or start angle reaches animateAnnulus with the converted double, that other keys still go to super, and that apply binds an AnnulusView.